The shared screen-test helpers only fit activity tests in the same package. Tests in the util package cannot reuse the wait-for-background-work helper, and tests of pushes cannot check which screen or link the application itself opens, because the helpers only accept an Activity. They should serve both kinds of test.

Today `waitFor` is package-private. It idles the main looper until a condition holds, with a 15-second deadline. Tests in `com.oblevik.util`, such as one driving `WebServiceCaller` asynchronously, need the same loop and cannot call it even when they extend `Screens`. I will make it public rather than copy the loop into each test. The other helpers can stay as they are.

`follow` and `viewed` take an `Activity` only to call `shadowOf(from).getNextStartedActivity()`. That method belongs to the context-wrapper shadow, so widening the parameter to `ContextWrapper` costs nothing. Every `Activity` is still accepted, so callers like `follow(home, ...)` and `viewed(home)` compile unchanged. The `Application` now qualifies too, which a push test probably needs when a notification or service starts a screen from the application context. Tests should pin down that the started intent names the expected class, or has `ACTION_VIEW` with the expected URL, whether it comes from an activity or the application.